When a dangerous-operation application's edit screen is bound to new data, the "涉及其它特殊作业" multi-select keeps its old options. The options should come from the current bean every time it is bound. That way the list matches the record being edited and does not stay frozen at whatever was loaded first.

Right now, in the bind block, the RelatedOperationType items are only filled when `hasInited()` is false and `bean.getRelatedOperationTypes()` is not null. Once the control has been filled once, later binds skip the loop. If the bean changes, for example after a reload or with a different record, the selector keeps showing stale choices. I'll drop the `hasInited()` guard. I'll call `removeAllItem()` first and then add every `IDNameBean` from the bean when the list is present. I won't make the guard more complex. Clearing and rebuilding is simpler, and it can't duplicate items. When the list is null, the control now ends up empty rather than keeping old items, which I think is correct.

The same pattern shows up in DangerousOperationEditActivity for RiskFactors, so I'll change it there the same way. Other screens probably use this guard too and should be checked. I still need to check whether `removeAllItem()` clears the current selection, since the selected value may need setting again after the rebuild. A test should bind twice with different option lists and assert that the control shows only the second list, with no duplicates.